The channel pager is still built from the old ChannelListData and ChannelItem2 tab model. The navigation data the app now works with uses a newer block-and-card shape, so the adapter cannot take it directly. Make the channel pager accept the new navigation data and produce the same tabs and fragments from it. The set of fragment types built per tab should not change.

Today ChannelPagerAdapter takes a ChannelListData in its constructor and stores its items as an ArrayList of ChannelItem2. createFragment looks up the item for the position and picks a fragment by its template, and getTabAt returns the raw item. The data source has moved to a NavigationBlock whose items are CardItem2. So I switch the constructor parameter to NavigationBlock, type the field as List<CardItem2>, and change the item type in createFragment and getTabAt. The field becomes a List rather than an ArrayList because getItems on the new block probably returns a plain List, and the adapter only needs get by index. I could add an adapter layer that converts cards back into ChannelItem2, but that keeps the old model around for no gain. I also update the class comment.

I still need to check that CardItem2 exposes the template and other fields the fragment branches read. The branch code uses them the same way, and an unmatched template still yields a NewsListFragment2 with no arguments. Every caller of the constructor and of getTabAt must now pass or expect the new types, and those call sites still need a look. A test should build the adapter from a NavigationBlock and confirm that each known template maps to its expected fragment, that an unknown template yields the fallback fragment, and that getTabAt returns the matching card.